The list adapters no longer match the shared click-listener contract, which now guarantees a non-null parent, or the base adapter's way of recording the filter keyword. They need to follow both so the build compiles and the click and search behaviour stays the same.

Right now `SpeakerLectureListAdapter.onViewClick` takes `parent: ViewGroup?` and forwards `getItem(position)` to `recyclerViewClickListener`. The keyword filter stores the lowercased keyword by assigning to `filterKeyword`. The shared `OnViewClickListener` is being tightened so `parent` is a non-null `ViewGroup`. A Kotlin override that keeps the nullable parameter no longer matches it. I could leave the parameter nullable and bridge the mismatch somewhere else, but the contract now says the parent is always there. So I'm declaring `ViewGroup` in every implementer: this adapter, the product, exhibitor, bag and organization adapters, and probably others.

In the same way, the base adapter probably exposes the keyword through an explicit `setFilterKeyword` function rather than a property. Assigning to it would no longer resolve, so I'm calling the setter instead. For `AllPeople`, `completeName` becomes `getCompleteName()`.

I still need to check that every view holder calling `onViewClick` passes a real parent. A test should pin down two things. A click delivers the item at the mapped position. Filtering records the lowercased keyword, and an empty keyword restores the full backup list.